Across the PLUSP business-object code, many places cast a value to MboRemote, or to a set interface, even though the expression already has that type. Examples are loop results from getMbo(i) on an MboSetRemote, and getOwner() or getMboValue().getMbo() results. In PlusPGBTrans this shows up in the rate-range loops and the parent/child transaction lookups. These casts add noise, trigger compiler and IDE warnings, and hide real type conversions. They should go, with behaviour left exactly as it is.

In PlusPGBTrans there are four loops of the form `(mbo = (MboRemote)set.getMbo(i)) != null`. Two walk pspsasset and pspsassetSch to read rangeFrom and rangeTo. The other two search mboSet, one for a child whose parentgbtransid matches and one for the parent whose pluspgbtransid matches. getMbo(i) on these sets probably already returns MboRemote, so the cast only adds clutter and draws "unnecessary cast" warnings. The same pattern runs through the field classes, finders and beans. In those, getMboValue().getMbo(), getOwner(), getResultsBean().getMbo(i) and the PlusPRPFinder escalation set are cast to a type they likely already have.

The fix is to drop the cast and keep the assignment-in-condition loop as it is. I am not rewriting the loops to use count() or an iterator. That would change when the loop stops, since it ends at the first null, and this should stay a behaviour-neutral cleanup. I am also not adding explicit typing anywhere else.

Where removing a cast leaves the MboRemote import unused, I delete the import, as in PlusPFldMarkUp, PlusPFldTkDirections and the two PlusPFldShift classes. I need to check that each removal still compiles. For PlusPRPFinder in particular, escalationSetRemote must already be declared with a type that exposes postResponsePlanTaskToAfterCommit. Otherwise that cast was not redundant. No new test is strictly needed. A compile check plus the existing tests for GB transaction rate lookup and parent/child matching should confirm the results are unchanged.